The test classes' doc comments still point to numbered "jobs" (for example "Jobs 3-8 and 10-12" or "Job 6's start"). Those numbers mean nothing to someone reading the tests on their own. Each comment should instead say in plain words what the test or class covers, so the suite explains itself.

The class comment on ShellTest opens with "Jobs 3-8 and 10-12" before listing its topics: guide wizard, city choice, main shell, update, and so on. The helper forcedUpdate is described as "Job 6's start". The job numbers are an outside numbering that the code never uses, and the topic list already carries the meaning. So I drop the numbers and keep the descriptions. Where the number is the only subject, as in "Job 6's start", I replace it with what it stands for: the update's start, since forcedUpdate begins the forced-update flow.

I could keep the numbers beside the words, but that still points readers to a list they may not have. Other test classes carry the same prefixes: StoreTest, LoginTest, AccountTest, DealTest, SettingsTest, and a "job 12" inline comment in DetailTest. I change them together so no stray reference is left. Where removing the number leaves a sentence with no subject, I name the screen or flow. Only comments change, so no behaviour does, and no test needs adding.